The view-binding class for MasterMatrixFragment looks up its tab layout and view pager through butterknife.c.g_2.f, a helper whose name says nothing about what it does. It should use ButterKnife's public helper API so the binding reads like the other view bindings in the project and stays maintainable.

Right now MasterMatrixFragment_ViewBinding imports butterknife.c.g_2 and calls g_2.f(source, id, description, type) for mTabLayout (R.id.tab_layout) and mViewPager (R.id.view_page). The call shape matches a required, typed view lookup, which in ButterKnife is Utils.findRequiredViewAsType in butterknife.internal. I'm swapping the import and both calls over to that name. I'm not wrapping g_2 in a local helper, because the sibling bindings (MyOrderActivity, CourseDownloadsNewActivity, CourseListActivity, CourseChapterNewActivity) are all moving to Utils, and one consistent vocabulary beats another alias. The ids, description strings and view classes stay the same.

The constructor already imports UiThread, so its annotation probably needs no change. The rest of the class, including unbind and any annotation on it, still needs a look for leftover odd imports. Any other bindings that still call g_2 also need checking, to confirm the g_2 import can go. A test should inflate the fragment layout and assert that both fields are non-null and of the expected types. It should also check that a layout missing tab_layout throws with a message naming "field 'mTabLayout'".